A PKEndRsp message built without ret_code crashes with a NullPointerException when it is compared with equals or put in a hash-based collection. build() accepts such a message, so equality and hashing should tolerate a null ret_code, just as they already do for score and pk_score.

Right now equals in PKEndRsp calls this.ret_code.equals(o.ret_code) directly, and hashCode adds this.ret_code.hashCode() with no guard. The comments there say it plainly: build() for the response does not check ret_code, unlike the request. So a message without it is a legal object, but comparing or hashing it throws. The other optional fields, score and pk_score, already go through Internal.equals and a null check that falls back to 0 in hashCode. I am bringing ret_code in line with them.

One alternative would be to make build() require ret_code. That changes what callers may construct, and could break code that builds partial responses on purpose. Making equals and hashCode null-tolerant is the smaller change and matches the pattern already in the file. Two messages that both lack ret_code should be equal and hash the same. One with ret_code and one without should not be equal. The cached hashCode field stays as it is, though a message with a null ret_code could happen to hash to 0 and then be recomputed each time, which is harmless. Tests should cover these cases and check that hashing a ret_code-less message no longer throws.